Liking or disliking an article keys its vote, both the queued offline action and the update broadcast on the event bus, by a different article identifier than comments and collections now use. The vote path should use that same identifier and post the vote-specific event, so queued votes are matched and listeners receive consistent updates.

Right now the runnable reads `article.getBaseLongArticleId()` twice. It uses it first to build the `ArticleVote` offline action that `OfflineActionDbAdapter.findAction` looks up. It uses it again for the id in the `LocalArticleUpdate` it posts on `EventBus.INSTANCE`, together with the `{pageNumber, sectionNumber, positionIndex}` counts. The collection cache and the comments loader are moving to `getRootDisplayName()` for their article ids. If votes stay on the old accessor, a vote queued under one id will not line up with the other article-keyed actions. A lookup for an existing vote could then miss as well. So both reads switch to `getRootDisplayName()`.

The broadcast also changes: it becomes the event type in `app.vote`, with the same id and counts. That class shares its simple name with the offline `ArticleVote` this file already constructs, so I write the fully qualified name instead of importing it. The `LocalArticleUpdate` import goes away.

The `Intrinsics.e` messages still say "article.baseLongArticleId". They only label the null check, and I leave them alone. Subscribers of the old event probably need a look.

A test should check two things. A second vote on the same article finds the existing queued action under the new id. The posted event carries that id and the three counts in order.